Several Robolectric flow tests each carry their own copy of the same setup: capturing standard output, starting the replacement server, pointing the API at it, clearing stored properties, and signing a phone in by fishing the SMS code out of the printed log. The copies have already drifted: one takes the first printed code, others the newest. The friend-details flow test should share one common sign-in and setup path with the other tests, so a fix to how tests start the server or log in lands in one place and every flow behaves the same way.

Today `setUp` in this test replaces `System.out` with a tee that writes both to the real stream and to a `printed` buffer. It then starts `Server` on port 0, stores the resulting address in the `api.base` system property, and clears the "properties" shared preferences. `tearDown` restores the original stream and stops the server. `signIn` calls `user/sendcode` with type 4 and scans `printed` with the pattern "SMS code for <phone>: (\w+)", looping so that the last match wins. It then calls `user/codelogin` with that code and an empty device token, parses `LoginInfo`, and saves it together with the token. If a nickname is given it calls `user/update`, and in every case it fetches `user/info` and stores it as the current user.

The home flow test and the call dialogs test hold near-identical copies, and the call test differs: it calls `m.find()` once and so uses the first code printed, not the newest. That is the drift I want to stop. Rather than patch each copy, I'll use the shared `MineKit` helpers in this test too. `MineKit.start()` probably does the stream capture, server start, base address and preference reset. `MineKit.signIn(phone)` returns the user id after the code login, and `MineKit.profile(id)` fetches the profile. I keep `Server.stop()` in `tearDown`. I need to confirm that `MineKit` restores `System.out` itself, or that leaving the tee in place across tests does no harm, since the local restore goes away. `FriendDetailsActivity.lastClickTime` reset and the `NimManager.initIfNeeded` call stay where they are.

One behavioural point: I only store the profile through `UserManager.saveUserInfo` when a nickname was set, right after `user/update`. For callers that pass a null nickname, no profile is stored by this method any more. I need to check whether `MineKit.signIn` stores user info itself, and whether any test here that signs in without a nickname later reads the current user's stored profile. If one does, it has to keep working.

Once the regex, the stream plumbing, `LoginInfo`, `UserInfo` and `CallResponse` are no longer used, their imports go. `JsonObject` stays because `user/update` still uses it. `UserManager` stays for `saveUserInfo`. The other flow tests get the same treatment so there is a single sign-in path.

The existing profile, search and nearby tests are the check. They should pass unchanged, with signing several phones in a row still ending up logged in as the latest one. That case is where a stale or first-found SMS code would show up.